The circles chart puts every endpoint of every row into its clusters, including flows that get dropped when only the largest flows are kept. This yields circles for nodes that have no drawn flow. Only endpoints of the retained flows should be clustered.

Right now the row loop in CirclesChart calls cluster for the source and dest as soon as it builds each Flow. Only afterwards does it sort flows by descending value and trim the list to maxFlows. So a node whose only flows are trimmed still gets registered in a cluster and drawn with nothing attached. Moving the cluster calls after the trim fixes that. To make this work, Flow has to hold the cluster names. The row is gone by then, so I read sourceCluster and destCluster into the Flow while parsing, keeping the same null check on fields.sourceCluster and fields.destCluster.

Another option is to undo clustering for trimmed flows. But cluster's internals would need reverse bookkeeping, and that is more fragile than deferring the calls. Rows that throw never reach flows, so they are skipped, now including rows that throw only on a cluster field, which used to be added before throwing. A test should feed more rows than maxFlows, with a low-value flow between nodes that appear nowhere else, and check that those nodes end up in no cluster. It should also check that retained endpoints keep their cluster names.